The daily topic screen's fragment uses placeholder-style local names that say nothing about what they hold: a numbered field for the list handed to the adapter, a numbered temporary for the class list pulled from the home response, and a numbered object for the hot-topics header entry. Anyone reading the topic-building code has to trace each value back to see what it is. The wanted outcome is that these names describe their contents, so the class filtering and the building of the display list read clearly. Runtime behaviour, the data passed to the adapter and its order must not change.

In this fragment, dataList4 is the JSONArray that showTopicData starts fresh on every call, fills with display entries, and then passes to adapter.setData. The first entry, added only when hotTopics is non-null and non-empty, is hotObject1, which has CellViewType 1 and the hot topics under "items". The topic entries are appended after it. In the home-result handler, temp1 holds class_list. It is walked to rebuild classList, and classes whose topiccount is 0 or missing are dropped. None of these names tells the reader what the value is. The numeric suffixes hint at siblings that don't exist, which makes the code harder to follow than it needs to be.

I'm naming the field after what the adapter gets: cells, because each element is a cell carrying a CellViewType. The header object becomes hotCell. The class list becomes classes, which keeps it distinct from the existing classList field it feeds. A longer name like rawClassList would also work, but classes is shorter and doesn't clash. I'm keeping subJsonObject in the loops for now, so this pass stays small. The rename has to reach every use: the field initializer, the reset at the top of showTopicData, all the put calls, and the final setData. Missing one would either fail to compile or leave a stale reference. I'll check whether the field is read anywhere else in the project. It is probably package-private, so another class in the package could touch it. The same kind of cleanup is being done in the collect fragment and the tag flow layout listener.

This is purely a rename, so the behaviour checks stay the same. A test should pin down the adapter input. With non-empty hot topics, the first cell has CellViewType 1, followed by the topic cells in order. With empty hotTopics, there is no header cell. Classes with topiccount 0 are still filtered out.